On a pen training canvas, the recognition results and other attributes that the pen key table does not know are thrown away when they are set. Reading them back returns null. Copying the canvas attributes also loses whether training is done, so a copied or restored training canvas shows as untrained. Training canvases should keep and report these attributes and keep their done state when copied.

Right now the training canvas's attribute set looks up every name with PenAttributeConstants.locateKey. Inside addAttribute, a name the lookup cannot resolve is silently dropped. Inside getAttribute, such a name returns null. So anything outside the pen keys never lands anywhere, which includes the recognition results, and those are lost. Inside addAttributes, the override copies trainingData and trainingDetails directly and leaves the rest to super.addAttributes. But trainingDone is not among ALL_KEYS, so it never gets copied and a copy always comes out with the flag false.

For unresolved names I'll fall back to the canvas attribute set's own super.addAttribute and super.getAttribute. I'd rather not add those names to the key table, because the parent set already knows how to store arbitrary attributes. Names that locateKey does resolve still go through the key's setValue and getValue as before. In addAttributes I'll copy trainingDone directly beside the other two fields, inside the existing TrainingCanvasAttributeSet type check. The doc comments need updating to match. A test should set an attribute that locateKey cannot resolve, read it back, and show it survives a copy. It should also mark training as done, copy the set with addAttributes, and check the flag is still set. Finally, a known pen key should still round-trip through the key path.